The test comments in FavoriteTest begin with a "Job 15:" prefix. That is an internal work-tracking label that means nothing to someone reading the tests later. The comments should just describe the behaviour each test covers, so the tests read cleanly for anyone maintaining them.

Each test in FavoriteTest has a comment above it. They open with "Job 15:" and then describe the scenario: logged in, the star toggles the favourite on the server and in the item; logged out, the star asks the user to log in. The prefix ties the comments to a planning label instead of the behaviour. It will go stale and gives the reader nothing useful. I drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I don't rewrite the descriptions, because they already state what favouriteTogglesOnServerAndInItem and favouriteLoggedOutAsksToLogIn check.

Only comments change. The test bodies, assertions and setup calls such as logInAnn and the Robolectric activity build stay as they are, so the tests should behave exactly as before. Other test files in the project probably carry the same kind of "Job N:" prefix, so I still need to search for it and clean those up the same way. No new test is needed, since no behaviour changes.